The class in app.camera.controller.graphics.render that holds the texture vertex and fragment shaders is called DetectorListener. It is not a listener and detects nothing, so the name misleads anyone reading the logo and watermark rendering code. It should get a name that says what it is, and nothing should behave differently.

Today ReshapeRenderer, when logoEnabled is set and no logoRenderer exists yet, builds a LogoRenderer. It then hands it a new DetectorListener as its program before loading the logo texture. Reshaper does the same with its TextureRenderer. DetectorListener holds the VERTEX_SHADER source with aPosition and aTextureCoord, and TextureRenderer calls link() on it. So the class is a texture shader program, and the listener name is unclear to the point of being wrong. I am renaming the class itself to TextureProgram rather than adding a wrapper or alias, so the misleading name disappears completely.

This is a rename only. In ReshapeRenderer that means the import and the constructor call. TextureRenderer's field and setProgram signature change, and so do Reshaper's import and local variable. I still need to check that LogoRenderer's setProgram accepts the renamed type, and search for any other references, including reflection or proguard rules. A build that compiles, plus the logo still drawing when enabled, is what to confirm.